The ticket audit loader calls its column converters through the name `ColumnConverters`. In the Kotlin code that name is only a type alias for `ValueConverters`, and Java sources cannot refer to a Kotlin type alias, so the loader's references do not resolve. The loader should call the real converter class directly, as the other Java data-access classes are being changed to do. Loading audit rows for a ticket and for an account must behave exactly as before: same key binding, same null handling, and the same failures on missing required values.

The loader's suspend body runs two queries. The first binds a key boxed as a `TicketId`. The second binds the same key boxed as an `AccountId`. Each converts the key to text with `toDbString`, and if the converter returns null it calls `bindNull(1)`, so "ticket_id = NULL" never matches and the list comes back empty. Each row is then read column by column. The ids go through `toUuid`, the timestamps through `toInstant`, and in the account query a joined status column goes through `toTicketStatus`. Every one of these calls is currently made on `ColumnConverters`.

That is the cause of the problem. `ColumnConverters` is declared as a Kotlin `typealias` for `ValueConverters`. A type alias exists only for Kotlin callers, so this Java class has nothing to resolve the name against. The fix is to point each call at `ValueConverters`, the class the alias refers to. `ChangeProcessor` and `PictureLabelOp` are moving to the real class in the same way, so the Java side ends up using one name consistently.

An alternative would be a real Java-visible class named `ColumnConverters` that forwards to `ValueConverters`. I don't want that: it adds a second entry point that has to be kept in sync, and the alias already says the two names mean the same thing. `ValueConverters` is also gaining a set of `@JvmStatic` companion functions under other names, such as `uuidOf`, `instantOf`, `ticketStatusOf` and `toText`. I could move the loader onto those, but keeping the exact method names it already calls means the only thing that changes is the class the calls go to. `toTicketStatus` is among the new companion functions. I still need to check that `toDbString`, `toUuid` and `toInstant` exist as static members on `ValueConverters` with the same parameter and return types. The `new TicketId(key)` and `new AccountId(key)` arguments must also still fit `toDbString`'s parameter type. If any of these are missing, the rename will not compile.

The control flow stays exactly as it is. A null id aborts the load with "Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL." and discards the rows already read. The same rule covers `account_id`, `ticket_id`, `reason`, `created_by_user_id` and `created_at`. A null `created_at` throws the matching `kotlin.time.Instant` message. `resolved_by` is converted only when the column is not null, and `resolved_at` may stay null in the entity. The status converter still receives null when the join finds no ticket. So the null-key and null-status paths depend on the converters keeping their current null-in, null-out behaviour. Only the target class moves.

Beyond this loader, I need to search for any other Java source that still names `ColumnConverters`. Each of those has the same resolution problem and needs the same switch. The Kotlin `typealias` can stay for Kotlin callers.

A test should load audits by ticket and by account against a database with known rows, and check that every mapped field comes back the same as it does now. It should also cover three failure and edge cases. A key whose converter yields null should give an empty list. A row with a null required id or a null `created_at` should throw the existing messages. An account-query row whose join finds no ticket should produce a null status rather than an error.